The test fixtures that back the VIP, notice, message and asset screens use English sample content, such as "Shop college", "Team meeting" and "Spring sale starts". The app's UI is Chinese, with labels like "最新公告" and "阅读 98", so the tests should check realistic Chinese data. This would also catch encoding or display problems with non-ASCII text. The expected values in the tests should follow the Chinese fixture content.

The VIP member fragment test opens the class list and checks that the second row's tv_date reads "Shop college". It then checks that tapping that row starts VIPDynamicActivity with classId "2" and that same title. Tapping the first notice should open VIPNoticeDetailActivity with an English title and content. Those strings come from the mock data the tests run against, which is probably server fixtures elsewhere. Once that data becomes Chinese ("商学院", "团队会议", "周五召开团队会议。"), the hard-coded English expectations stop matching. The fix is to update the literals to match the data rather than make the screens translate anything.

Only content that comes from the data, and the title that VIPDynamicActivityTest supplies itself, changes. The classId, the WEBVIEW_TYPE_CONTENT flag, the "2026-06-01 10:00:00" time and the row and notice counts stay the same, because they check behaviour and not wording. The same swap is needed wherever the fixtures are asserted: VIPDynamicActivityTest, NoticeListTest, VipPagerFragmentTest, VipFansDetailsActivityTest, VipStoreApiTest, RecentContactsTest and AssetMsgTest. Every literal has to match the fixture text exactly, including full-width punctuation such as "。" and "：". The tests should keep showing that Chinese text passes unchanged into the TextViews and intent extras.